RetrofitClient builds its shared JSON setup through classes and methods with unclear short names (ar, at, a()). That makes the code hard to read and maintain. It should use the real Moshi API names, and both Retrofit clients should parse dates and Void bodies exactly as they do now.

Right now initRetrofit creates one JSON adapter set. It calls new at(), registers DateJsonAdapter and then VoidJsonAdapter through a(), and finishes with another a() that yields an ar. That instance is shared by both Retrofit clients, so they parse dates and Void bodies the same way. The behavior is fine. The trouble is that nobody can tell from these names that this is a Moshi builder. The same short names show up in the request classes, the OkHttp call sites and the Picasso holder, and those are moving to the real API names too.

I only swap the imports for com.squareup.moshi.Moshi, declare moshi as Moshi, and write Moshi.Builder with add, add and build. I keep the order, DateJsonAdapter then VoidJsonAdapter, so resolution precedence doesn't change. I don't wrap this in a new helper. The rest of the code, including the Retrofit.Builder wiring, probably only needs the type name updated, but I still need to check it. A test should confirm that both clients decode a date field and an empty Void response as before.